The studying-course screen still goes through its own older request helper, while the other course fragments use the shared HTTP client. It also finishes with its own program-selected result code, while the others use different codes for the same outcome. The calling activity has to recognise several codes that all mean "a program was picked, reload with this programName". All course-picking screens should use the one client and report selection with one shared result code.

StudyingCourseFrag sends both of its calls, getProgramStatus and getStudyProgramList, through HttpHelper.sendRequest from the util.net package. The sibling fragments (AllCourseFrag, CourseChildFragment, MyCourseFrag, CourseTaskFrag) call the HttpClient in util.http. When a program is chosen, finishWithProgram puts programName in the Intent and sets ResultCodes.PROGRAM_SELECTED. The others set SWITCH_PROGRAM or COURSE_SELECTED for the same hand-back. So whatever handles onActivityResult probably checks several codes, and it is easy to miss one. I am moving every one of these fragments onto HttpClient.post and one ResultCodes.REFRESH together, so the caller only has to match a single code.

In this file I only swap the import, the two call sites and the result code in finishWithProgram. The URLs, the requestParams map, the ResponseTCallBack and StringCallBack callbacks, and the extras on the Intent all stay as they are. I need to check that post sends the same way sendRequest did and fires the same callback methods, so onSuccess and onResponse keep working. The receiving activity's onActivityResult must then accept REFRESH and still read "programName" (and "planType" where other screens send it). The old codes and HttpHelper can go once nothing uses them. A test should check that picking a program here finishes with REFRESH and the right programName, and that the caller reloads on that code.